The review list adapter is created before the intent is read, so it always gets a null title type. Reviews therefore never render with the title-type-specific behaviour that the channel they were opened from calls for. The adapter should receive the correct title type as soon as it is built.

In onCreate, setupRecyclerView runs before readIntentData, and the existing comment says as much: the adapter is built while titleType is still null. The ordering can't simply be swapped, because readIntentData needs mReviewsAdapter to already exist. So ReviewAdapter is always constructed with a null titleType. readIntentData probably assigns titleType later, but by then the adapter holds the stale value.

The smallest fix keeps the order and has setupRecyclerView resolve titleType itself, just before constructing ReviewAdapter. It reads the "title_type" query parameter from intent.data first and falls back to the "channel_title_type" extra. I'll update the onCreate comment to match. readIntentData still needs a look, probably to confirm it reads the same keys in the same priority, so the two assignments don't disagree. A test should launch the activity once with the deep-link parameter and once with only the extra, and check the adapter's titleType in each case. It should also confirm that a missing value still yields null without crashing.